The toast context wrapper's window-manager wrapper no longer builds against the current Android SDK, because it does not provide every member the `WindowManager` interface now requires. The goal is for it to compile again and keep forwarding every call unchanged to the real window manager, so toasts behave as before.

The wrapper inside `ToastContextWrapper` implements `WindowManager` by hand and forwards each call to `base`, for example `removeViewImmediate`. The interface probably now exposes `requestAppKeyboardShortcuts(receiver, deviceId)` and `getCurrentImeTouchRegion()` as members the class must implement, so the compiler rejects it. This is likely tied to the wider toolchain and library upgrade, which also includes the move to OkHttp property accessors elsewhere. I implement both the same way as the other methods: plain delegation to `base`. I considered returning an empty `Region` or doing nothing in the shortcuts method. That would quietly change platform behaviour for a class that is meant to be transparent, so I rejected it.

`getCurrentImeTouchRegion` needs the `android.graphics.Region` import. Its Kotlin return type is non-null `Region`, while `base.currentImeTouchRegion` is a platform type. If the platform ever returns null, the call fails there rather than further on, which seems acceptable. A test should check that the class compiles, that a toast still shows, and that both new calls reach the base manager.